The calendar widget service no longer lines up with the shared widget helpers it calls. The data manager, alpha helper and local-background image loading have been reorganised and renamed elsewhere in the project, and this service still uses the old entry points. It probably no longer builds. The other widget services are being moved to the same helpers at the same time. This service should do the same, so the calendar widget keeps behaving exactly as it does now. That covers the month's schedule days, the stored config, night mode, a local background image, transparency and the day grid.

Right now the service fetches the month's schedule days through WidgetDataManager.getScheduleDaysInMonth and reads its stored config with getOrCreateWidgetConfig, in two places. It decodes a chosen local background with ViewUtils.loadBitmap. It turns the inverted alpha into a view alpha with AlphaUtils.toAlphaValue. It builds the day grid with WidgetDataManager.getMonthDays, using the named arguments headColor, textColorInt and bgColor. The shared helpers now expose getScheduleDays, getWidgetConfig, a top-level decodeSampledBitmap, AlphaUtils.getRateAlpha and buildCalendarDays. The punch-card, last-day and schedule widgets are being moved to them too. So this file has to follow, or it will not compile.

I am switching each call site to its new counterpart rather than adding forwarding shims under the old names. The other widgets already call the new names directly, so keeping two spellings would only spread the confusion. The ViewUtils import goes away here because its only use was loadBitmap. In its place comes the import of the top-level decodeSampledBitmap function. The calendar-days call passes its arguments by name. It therefore has to use buildCalendarDays's parameter names: weekEndColor goes to someString1, beginColor to someString2 and bgDrawableColor to someInt1. Those names are unclear, so I need to check against the helper's signature that each value still lands in the slot the old headColor, textColorInt and bgColor slots fed. Swapping the two colour arguments would compile silently if their types match.

Several things must stay as they are. The config result is still handled as nullable: the nightModel check, the alpha default of 100 and the localUri non-null assertion on the chooseLocal path all remain. The value given to the alpha helper is still 100 minus the stored alpha. The name getWidgetConfig hints that it may no longer create a config. Because the result is still treated as nullable, a missing config falls back to the existing defaults rather than crashing. Whether the new helper actually creates one still needs a look. The comment above the row count still names getMonthDays, so I should refresh it. It assumes the builder pads the month to full weeks, 42 or 35 entries, and I should confirm buildCalendarDays keeps that padding.

A test should check that, for the same option and schedule days, the day list still has a length divisible by 7. It should also check that the colours reach the same fields as before. It should pin down that getRateAlpha gives the same result toAlphaValue did across 0 to 100. Finally, a widget with chooseLocal set and day theme on should still get a decoded bitmap on openAPP, while night mode keeps the night background.